Promo pushes that carry only data and no notification payload crash the messaging service, so no notification appears. Also, when two promo pushes arrive one after the other, tapping the notification should open the newest promo, not an older one.

Right now onMessageReceived reads the body through Objects.requireNonNull(remoteMessage.getNotification()). A data-only message has no notification payload, so it throws before showNotification runs. I'll read the notification once and pass null body and title when it is missing. That still posts a notification that carries the package and URL extras. There is a second problem. The PendingIntent always uses request code 0 and the same intent, so it matches the one already made, and the system probably keeps that intent's extras. Because the new notification replaces the old one, I'll add FLAG_UPDATE_CURRENT so the tap carries this message's package and URL.

The test sends two data-only messages, one for an older package and then PKG. It fires the contentIntent of notification 0 and checks that the started activity's EXTRA_PACKAGE is PKG. That covers both the null payload and the stale extras.